On the home feed, some controls are wired to the wrong state or handler. The made-for-you header's button probably does not open its dialog but toggles a different flag, and the replay and top songs entries appear to open each other's screens. The home content should hand each state and callback to the slot the sections code actually uses it for, so the dialog flag reaches the button that sets it, playback state reaches what reads it, and replay and top songs each open their own screen.

HomeFeedContent builds a HomeSectionsInvoker, passing its arguments in the invoker's own order. Right now it puts showDialog in the first MutableState2 slot, right after onAddCloud, and playbackState in the later one, after onOpenTopSongs. It also passes onOpenReplay before onOpenTopSongs. The comment explains the old matching: of five states, the first four were taken to be flags the invoker reads and the fifth was handed to the made-for-you row. That guess came from use alone, and it is probably what crossed the dialog flag with playbackState.

A better anchor is what the made-for-you header's button does. The section is built as ComposeScreenLambda4, and the button goes through StateToggle 24. Following that action shows which constructor slot is the dialog flag, namely the later MutableState2, so showDialog goes there and playbackState takes the earlier slot. The same read puts onOpenTopSongs ahead of onOpenReplay. I match the four flags the invoker only reads (cloud, settings, playback, library) by how they are used, and I rewrite the comment to say this, because a use-only rule for all five states is how the mix-up happened. I leave the rest of the argument list alone. The section class names in the invoker file are changing at the same time, so the comment names ComposeScreenLambda4.

Both casts are MutableState2 and both callbacks share a type, so the compiler cannot catch a swap. A test should press the made-for-you header button and check that showDialog flips while playbackState does not, then tap replay and top songs and check that each calls its own handler.